The home and verbal-trick list builders tag each row's ViewType with bare integers such as 1, 2, 3, 7, 8 and 12. Nobody can tell which layout a number means without looking it up, and one mismatch quietly renders a row wrong. The row types should be named, readable, and defined in one shared place that every builder uses.

Right now the verbal-trick callback fills its fragment's item list with a banner row tagged 1, a row tagged 2, and then one row tagged 3 for each entry in pageBean.data.categorys. The index callbacks follow the same pattern with 12, 1, 2, 15, 8, 7, 4 and 9. The adapter probably switches on these same integers, so the meaning of each one lives in several places and is easy to get out of sync. I'll refer to named constants on VerbalTrickItemBean instead: BANNER, SEARCH_ITEM, LIST_ITEM, INDEX_PAGE_TOP, TITLE_ITEM, VOICE_LIST_ITEM, HOT_SEARCH, OPTIONS_ITEM and GRIDVIEW_ITEM. Keeping them on the bean means builders and adapters share one vocabulary without pulling in a new type. Each constant has to keep the exact integer it replaces, because the adapter may still compare against raw values.

Nothing about row order or data should change. The banner still comes first here, and category rows are still added once per category. Besides these callbacks, the adapter's view-type handling still needs a look so it can move to the same names. A test should check that the list built from a sample page has the same ViewType sequence as before, 1, 2, then 3 for each category.